The class that supplies request head values for protobuf requests implements an older head-provider interface. The pb request layer now expects a provider of its PbApi interface, and PbApi now also asks for the app id, channel id, encryption type and client version written into the packet head. Without these, the provider cannot be plugged into that layer and the packet heads lack the right product and client identifiers.

ProtoRequestHeadProvider currently implements RequestHeadProvider. It already answers the existing head queries such as getCurrentTime, which returns 0, and it reads app data through ServiceManager and AppUtils. PbApi keeps getCurrentTime and getGuid but adds getAppId, getChannelId, getEncryptType and getClientVersion. So I switch the implemented interface to PbApi and implement the four new methods here. This is the class that already holds the app-info wiring, so it makes more sense than building a separate adapter. I still need to check that every other method PbApi declares is already present.

For getAppId and getEncryptType I look up AppInfoService from ServiceManager and return 0 when the service is missing. That way an early request before registration does not throw. A 0 app id may then fail the head check, so that case deserves a look. getChannelId takes the long value from ChannelConfig, and getClientVersion uses AppUtils.getVersionCode. Any place that registers this provider under the old interface type probably needs updating. Tests should check that each getter returns the value its source reports, and that both AppInfoService-backed getters return 0 when no service is registered.